When the autocomplete field sits low on the screen, little or no space remains below it for suggestions. The drop-down height then becomes zero or negative, and the popup breaks or disappears. In that case the drop-down should still show its suggestions at a sensible size.

In showDropDown, NewsAutoCompleteTextView works out the space from the anchor down to displayFrame.bottom. It subtracts 60dp, converted to pixels with TypedValue.applyDimension and rounded, and passes the result straight to setDropDownHeight. The comment even says a negative result is passed on as it is. When the anchor is within 60dp of the bottom, which probably happens when the keyboard is up, the value is zero or negative. A negative value is not a real pixel height and will probably be read as one of the special LayoutParams constants, so the popup behaves unpredictably.

I'll guard the value. If it is positive, I keep it. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself and the platform can place it above the anchor. I could clamp to a small minimum height instead, but that picks an arbitrary number, and a tiny fixed height would still be unusable. Zero also falls back, since a zero-height list is useless. This needs the ViewGroup import and an updated comment. Tests should check that a positive remainder is used as-is, and that zero and negative remainders give WRAP_CONTENT.